Print jobs produce more labels than were asked for. The printer SDK keeps calling onBufferFree while its queue has room. Each of our three print paths draws a fresh label on every call, adds it to the lists and commits the whole lists again. A request for a given number of pages therefore keeps growing past that number. Every job should commit exactly the requested number of labels and then stop adding more, however often the SDK reports free buffer space.

Each print path registers an onBufferFree handler. Each handler calls drawEmptyLabel with the caller's width and height, draws the content, appends the generated json to jsonList and the matching info string to infoList, and calls commitData with both lists. Nothing in the handlers checks how many labels already exist. The SDK calls onBufferFree again whenever its queue frees up. So the lists keep growing and every commit carries everything gathered so far. The requested pages count is never used to stop this, and that is where the extra labels come from.

The smallest fix is an early return at the top of each handler when jsonList.size() is already at least pages. It goes before drawEmptyLabel, so no canvas is started and then left unfinished. The two lists grow together, one entry each per call, so jsonList's size is an accurate count of labels produced and I don't need a separate counter field that could drift.

I considered committing only the newest label instead of the whole list. That would change what commitData receives, and the current code and comments expect the accumulated lists, so I keep that. The guard has to go into all three handlers, including the one that only logs first; it should come after the log line. The existing comments need updating. One says the full lists are sent, and should now say at most pages labels. The clearAll comment should explain that leftover entries now count against the new job's pages, which would make the guard fire too early, rather than being resent. If pages is zero or negative, nothing is committed.

A test should fire onBufferFree more times than pages and check three things: both lists end at exactly pages entries, commitData is called exactly pages times, and after clearAll a second job again produces its full count.